The view and pixel helper classes offer only stateless utility methods: scroll-direction checks, requests to disallow touch interception up the parent chain, and density or sample-size maths. Yet each one is declared as an instance method, so every caller must first get hold of an object just to call a pure function. That is awkward, especially from Java. These helpers should be callable directly on the class, keep their current names and parameters, and return exactly what they return today.

Today `isScrollingHorizontally`, `isScrollingVertically`, `requestDisallowHorizontalViews`, `requestDissalowVerticalViews` and `requestDissalowViews` on `TWXViewHelper` are `public final` instance methods. The matching helpers on `TWXPixelKit` are too: `calculateInSampleSize`, `getDensity`, `scaledPixel`, `deviceToScaledPixel` and the margin and padding setters. As far as I can tell, none of them depends on anything but its arguments and the parent chain it walks, so needing a receiver is pure ceremony. I will make each of them `static` and leave the signatures, the odd "Dissalow" spelling included, unchanged so call sites only lose the receiver.

The one piece of state I know of is the cached density behind `getDensity`, which uses zero as its "not yet read" marker. The static `scaledPixel` and `deviceToScaledPixel` call `getDensity`, so that cache field has to be static as well, and I still need to check where it is declared. I also need to check that no method in either class reaches for `this` or another instance member. A method that calls a sibling only works if that sibling becomes static too, which is why I convert them all together instead of adding static wrappers next to the instance methods. Wrappers would leave two entry points for the same logic. Callers in other files probably go through an instance and need updating. Java would tolerate instance-qualified static calls with only a warning, but I would rather clean them up.

Tests should pin down that behaviour is unchanged. Within the threshold both scroll checks return null. When X and Y movement tie past the threshold, the vertical check returns false. `scaledPixel(10)` at density 2.75 gives 28, and `deviceToScaledPixel(75)` at density 2.0 gives 38. `calculateInSampleSize` stays 1 for zero or small bounds. A null view passed to `requestDissalowViews` stays a no-op.